When loading email card details fails, the email card screen stays silent. This happens both when the result comes back unsuccessful and when the request errors. Users should see the usual generic error instead. Separately, saving card bitmaps to files should not block the main thread.

In EmailCardViewModel, the detail-loading subscription updates mutableViewState only when the result is successful. An unsuccessful result falls through with no branch, and the error callback is an empty lambda. A failure therefore leaves the screen unchanged and gives the user no feedback. I'll add an else branch and fill the error lambda, both calling the existing showGenericError(). That keeps failure presentation consistent with the rest of the view model rather than introducing new state.

In writeToFile, iOSubscribeMainThreadObserve() is applied right after Observable.fromIterable(cards). That probably sets observeOn to the main thread, so the following map, which compresses each bitmap through getUriFromBitmap, runs on the main thread. Moving the scheduler call after the map lets the compression run on the IO scheduler, with the results still delivered to the main thread before toList and subscribe. I should check that getUriFromBitmap does no UI-bound work. Tests should check that an unsuccessful result and an error each trigger the generic error, and that file writing still emits the URI list.